The class that maps each view-model class name to its supplier is written against types with unclear names (k0_2, yb.a_2, a1.a_2) and overrides a method called only a(). The four entries are passed as a flat array together with a hand-kept pair count that must match the array. This makes the class hard to read and easy to break when a view model is added. The map should be exposed under a descriptive name and as a plain, typed, immutable map from class name to provider. It must still reject a null key or supplier and still build a fresh instance on every get.

Today the overridden a() first calls a1.a_2.q on each name and supplier pair, which the comment describes as entry checks. It then builds a k0_2 through k0_2.e, passing the literal 4, an Object array that alternates names and suppliers, and a trailing null. The comment warns that the 4 must stay in step with the array. ViewModelSupplier implements yb.a_2<T>. It chooses a view model by id and never caches. Nothing about these types tells a reader what the method returns or what consumes it.

I want the method to say what it is: getHiltViewModelMap returning ImmutableMap<String, Provider<ViewModel>>. ViewModelSupplier then implements javax.inject.Provider<T>. I build the map with ImmutableMap.of and the four name and supplier pairs. That one call rejects a null key or value, so the separate check calls can go. It also removes the hand-kept count, and it keeps entries in the order they are written. Guava's of also refuses a duplicate key, which is a useful guard when someone copies an entry. I could have kept an array-based factory or a builder. For a fixed set of four entries, though, of is the shortest and leaves nothing to keep in sync. A later view model only needs one more pair, as long as the arity fits what Guava offers.

This fits the work going on next to it. The singleton component is moving from its unclear wrappers to Provider, DoubleCheck and ActivityRetainedLifecycle in the same way. ViewModelMapComponentBase still needs a look: it has to declare getHiltViewModelMap with the same return type, or the override will not compile. Whatever called a() must be switched to the new name. The supplier fields also need a type that fits Provider<ViewModel> in the map.

A test should check that the map holds exactly the four class names, each paired with its own supplier. It should check that two get calls on one supplier return distinct instances, since nothing is cached. A null supplier should make construction fail.